The good-habit knowledge test waits for any knowledge page whose list has more than one row and taps its second row. If another tab's page also fills up, the test may tap the wrong list. It should always use the first tab's page, so that the "习惯知识2" title check is reliable.

Right now the test switches the habit screen's viewPager to item 1. It then collects every GoodHabitKnowledgeMessageFragment under the child fragment managers and maps each to its recyclerView. It keeps the first list with more than one item. That choice depends on which pages happen to be loaded and populated at the moment. Other tests around it now tap tabs explicitly, which suggests pages load differently than before. If a page other than the first tab's fills first, rv points at the wrong list, and row 1 opens an article whose title is probably not "习惯知识2". Which fragment comes first in the manager's list is an assumption worth a look.

I'll pin the lookup to the first knowledge fragment, the first tab's page. I'll wait until that page's view exists and its adapter has more than one item, and only then assign rv. Any other page that loads earlier is ignored. The idleUntil still polls, so a slow load only delays the match and does not fail it. The rest of the test stays as it is: tap row 1 of that list, follow GoodHabitKnowledgeActivity, and assert the title.